The code that provides the VerID instance as a reactive Single is hard to read and fragile. Instead of using the reactive library's public API, it casts to library-internal emitter classes and works through single-letter methods and types with unclear names. It even reimplements the emitter's one-time delivery by hand. I want it expressed in the ordinary public Single API, with the same observable behaviour: nothing runs until subscription, creation runs on a background I/O scheduler, failures go to subscribers, and a failed or null creation is retried by the next subscriber.

Right now `provideVerIdInstanceObservable` builds a `SingleOnSubscribe` lambda and casts the emitter it receives to `SingleCreate.Emitter`. It uses `c()` to check for disposal and `a(e)` to report a creation failure. Delivery is done by hand: a plain `get()` against `DisposableHelper.DISPOSED`, then `getAndSet(DISPOSED)`, then a call to `e_3.b(instance)`, or to `e_3.a` with a `NullPointerException` when the instance is null. The previously stored disposable is disposed in a `finally`. The lambda is then passed through `ObjectHelper.a`, wrapped in `new SingleCreate`, passed to `c_2.a`, and subscribed with `Schedulers.b()`. All of this duplicates what the library's own `emitter.onSuccess` already does, and it ties the module to internal classes whose names tell a reader nothing.

I'll write the lambda against the plain `SingleEmitter` interface: `isDisposed()` for the early return, `onError(e)` when `createVerIDSync` throws, and `onSuccess(verID)` for delivery. Then I'll return `Single.create(source).subscribeOn(Schedulers.io())`. I'm not keeping the manual swap-then-deliver block, because `onSuccess` on the create emitter already gives once-only delivery, and I believe it also disposes the prior resource and turns a null value into a `NullPointerException` delivered to `onError`. So the null case, where verID stays null and the next subscription retries, probably behaves as before. `Single.create` also does its own null check of the source and, I expect, the assembly hook that `c_2.a` seems to stand for. `Schedulers.b()` probably corresponds to `io()`, and the existing comment about running in the background supports that.

The retry behaviour depends on `verID` staying null after a failed or null creation, and that part of the code stays as it is. The imports shrink to `Single`, `SingleOnSubscribe` and `Schedulers` from `io.reactivex`. Callers have to move from the unclear `n_2<VerID>` type to `Single<VerID>`. `AdminLoginFragment`, `LoginFragment` and `FaceLoginViewModel` are being converted alongside this, and any other injection sites or Dagger providers that mention the old type still need a look.

A test should check four things:
- A subscriber receives the VerID instance, and a second subscription reuses the cached one.
- An exception thrown by creation reaches `onError`, and a later subscription attempts creation again.
- A null result surfaces as a `NullPointerException` error, and the next subscription retries.
- Disposing before the source runs means nothing is delivered.

It should also confirm that the work does not run on the subscribing thread.